Tests that run against the stub server have no shared way to get a logged-in session. Each test that needs an authenticated rider must script the login screen itself, or skip it. We want one common way for server-backed tests to log in through the launcher screen, as a real rider does. It should use the stub server's known approved rider and also a not-yet-approved one, so tests stay short and consistent.

The abstract base class for server tests starts and stops the stub server and offers waitFor, which runs the main looper until a condition holds. That is needed because answers come back on other threads. Nothing in it drives the login flow, so tests that need a session either copy that logic or skip the real path. I want the helper to go through LoginActivity itself rather than plant a token or prefs directly. That exercises the same path a rider takes, and the returned intent (probably MainActivity) lets a test start the next screen from real state. The helper builds the activity with Robolectric, fills the phone and password fields, clicks the login button, then uses waitFor until the activity is finishing. It returns the next started activity from its shadow.

The phone numbers become shared constants. I assume RIDER with password "123456" matches the approved rider in the stub server's data file, and NEW_RIDER is an unregistered or unapproved number; both need checking against that file. One edge case: if login fails, the activity never finishes and waitFor's own limit decides what happens. That is worth pinning in a test, alongside one asserting that the intent from logInAsRider targets the main screen.